DragGifView still takes its screen width and height from the old screen-measurement utility. That utility is being retired, and the project is moving to a different density helper package. The view should use the new helper so the old dependency can be dropped and the build doesn't break once it is gone.

Right now DragGifView imports DensityUtil from the screen package. In its three-argument constructor it calls DensityUtil.getScreenWidth(context) and DensityUtil.getScreenHeight(context) to fill width and height, and the drag bounds probably depend on them. The project is moving utilities into new packages. In this batch DecodeTextView also switches its StringDecoder import to ads.core. So I'll repoint this view at DensityUtil2 in the density package, which offers the same getScreenWidth and getScreenHeight calls taking a Context. That way the call sites keep their shape and only the class name and import change. I'd rather not keep a shim or alias in the old screen package, because the point is to drop that dependency.

I still need to check that DensityUtil2's methods return the same units as the old ones, meaning pixels and not dp, and that they measure the screen the same way. If they differed, the clamping for dragging near the edges would shift. Any other uses of screen.DensityUtil elsewhere need the same change before the old class can go. A test should create the view and check that width and height match the device screen size in pixels.